CAppShare carries a number of leftover idioms that clutter the code and trigger compiler or IDE warnings. Statements like Thread.currentThread() are called for nothing before static sleeps. A hand-rolled lazy class cache looks up java.lang.String. Catch variables have numbered names. A field is copied into a local just to lock on it. A local variable is declared and never used. The same kind of sleep-through-instance call appears in JniARMBufferReporter. I want these cleaned up so the code reads as ordinary Java, with no change in behaviour: same sleep intervals, same retry limits, same locking, same reflection lookup.

Several spots in CAppShare do things that have no effect. The OnTpIdle loop, the wait for m_listenPort and the wait for m_outputStream each call Thread.currentThread() on its own line and throw the result away before calling Thread.sleep. Thread.sleep is static, so that call only adds noise. The same thing happens in JniARMBufferReporter, which calls currentThread().sleep(100). That class extends Thread, so a plain sleep(100) reaches the same static method.

The reflection code that finds the open-URL method on com.apple.eio.FileManager builds its parameter-type array from a static stringClass field. It fills that field lazily through a classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. java.lang.String is always there, so a String.class literal gives the same Class object without the cache or the helper. Once that use is gone, I still need to search the project for other callers of classForName and other readers of stringClass before I delete either. Both are package-visible, so another class in the package could reach them. If nothing else uses them, they go.

In ApeGetBufferedData and in the send path that grows the simulated buffer, the code copies m_simulatedARMBufferSizeSync into a local named sync and synchronizes on that. The other option is to keep the local for readability, but it adds nothing. Locking on the field directly takes the same monitor, as long as the field is never reassigned, and I should confirm that. The field would have to be reassigned between the read and the lock for the two forms to differ, and then both forms have the same race anyway. I'll synchronize on the field directly.

The rest is naming and dead locals. The int createResult = -1 in the session-creation path is declared and never read, so it goes. Catch parameters named exception1, exception2 and interruptedexception1 get plain names. This is allowed because each catch clause has its own scope. Before I rename, I need to check that no enclosing scope already declares a variable with the new name, since Java does not allow a catch parameter to shadow a local. In the receive loop, the two renamed handlers sit in separate try statements, and the first is a sibling of a nullpointerexception catch, so the names don't clash. The helper-reader catch and the connect-retry catch also need to be checked against their surrounding methods.

Behaviour must stay exactly the same. The sleep is still 100 ms in the idle loop, and the listen wait still allows up to 100 retries of 100 ms. The output-stream wait still uses 500 ms steps under its retry counter. The InterruptedException handlers stay empty, and traceException still gets the same exception objects. The arithmetic that drains m_simulatedARMBufferSize is left alone. Only the expression used to lock changes.

There is little new logic to test. The main check is that the project compiles with no name clashes, followed by a run of the existing app-share tests. A focused test could check that the simulated buffer still grows by dataLength + optionLength when not enrolled, and drains over time in ApeGetBufferedData. Another could check that the FileManager reflection path still resolves its method with a String parameter on a platform where the class exists.